In the sort popup, tapping a different sort option flips direction relative to the previously tapped option. For example, choosing one row ascending and then another gives the second row descending. A newly chosen option should start ascending, and only re-tapping the same option should toggle direction.

In PopSortView's click handling, when a row is selected, the direction is set from mLastSelectSortBean. If there is no last selection, the row gets asc true. Otherwise it takes the opposite of the last bean's asc, whichever row that was. The old comment admits this: tapping A ascending then B gives B descending. That is confusing for users. The direction should depend only on repeated taps of the same row.

I'll add a second condition to the existing null check. If the last bean's label differs from the tapped sortBean's label, it is treated like a fresh selection and set ascending. I compare by label rather than by reference because the last selection is stored as a clone, so reference equality would never hold. TextUtils.equals handles null labels. It does assume labels are unique across rows, which probably holds. I'll update the comment too. A test should check that A then B gives B ascending, A then A flips, and A, B, B flips B.